The EquationOfTimeTable method that converts a birth date, time and place into true solar time is called findHolidayDate. It has nothing to do with holidays, and the name misleads anyone reading the callers. It should be renamed to say what it does, with the same behaviour.

The method takes a year, month, day, hour, minute and a place key, builds a reference Calendar with createDate, and applies a place-based correction. A key missing from the table gets no correction, the same as the empty key. Mbz uses the Calendar it returns as the birth time adjusted for province and city. The name findHolidayDate suggests a lookup of festival dates, which is wrong for this method. A pure rename to toTrueSolarTime describes what it actually computes, so I am not adding a wrapper or keeping the old name as an alias.

Only the signature changes, so the body stays as it is. Every caller has to move to the new name: the call in Mbz and the loops in CalendarTest that try each province, alone and joined with each of its cities. Those tests should still assert a non-null result for every key. I should search the project for any other use of findHolidayDate before renaming.